The touch-to-zoom code in MapView carries redundant integer casts when it works out the knot's pixel offset from the view centre. They add noise, draw "unnecessary cast" warnings from the IDE and linters, and suggest a floating-point conversion that is not happening. Please tidy this in both places where the offset is computed, without changing how zooming on a touched point behaves.

In both zoom paths, touchedXOfKnot and touchedYOfKnot are built from half the view width or height plus the rotated touch offset. Then intSelectionXOfKnotFromCenter and intSelectionYOfKnotFromCenter are computed by subtracting this.getWidth() / 2 or this.getHeight() / 2 and wrapping the result in an (int) cast. getWidth() and getHeight() return int, so the halves use integer division. touchedXOfKnot and touchedYOfKnot are probably declared int as well, since they are assigned without a cast. If so, the subtraction is already int and the cast does nothing. I still want to check their declarations: if either were a float or double, dropping the cast would not compile, and I would not want to quietly change the rounding.

Since the expression type and value stay the same, the fix is simply to drop the cast in both copies. I am leaving the two near-duplicate blocks as they are rather than folding them into a shared helper, because that would be a larger refactor than this cleanup needs. The later steps are also left alone: diffX and diffY are still scaled by 1.0d before dividing by scaleX and scaleY. An existing zoom-at-point test, or a quick manual check that tapping off-centre still recentres on the same map spot, should be enough to confirm nothing shifted.